The User entity's public factory for creating a user row with a given id, name, sort index and image path is called insert2. The "2" suffix is unclear and suggests a legacy or duplicate variant. It should have a plain name so the API reads clearly to callers.

User.insert2 takes an id, a user name, a sort index and an image path. It returns NONE for ids of zero or below and otherwise creates the row. User's own new-user factory calls it, as do the sync task SyncUsers and the UserExchange import. The doc comment on the overridden save-style method also refers to insert2 as the thing that creates the row. Nothing about the behaviour needs to change; only the name is misleading. A plain rename to insert is the simplest fix, because keeping insert2 as a deprecated alias would leave the confusing name in the API. Before renaming, I should check that no other static insert with the same four-parameter signature already exists on User or its ChangeTrackedEntity parent. A clash or unintended overload there would break compilation or change which method is called.

Every call site has to move together: the internal factory, SyncUsers, UserExchange, and the comment mentioning insert2. I'll search the project for any other references, including reflection or string uses. Since this is only a rename, existing tests just need their calls updated. A test should still pin down that insert returns NONE for ids of zero or below and returns a user with the given fields for positive ids.